The channel main window no longer builds against the reorganised framework. Its imports still point at the old locations for the app context holder, the event classes, the window environment, the window base types and the action listener/event bundle. It still extends the old controller base class and overrides callbacks under their old names and signatures. Other controllers in the app are being moved to the new framework layout. This window needs to follow them so the project compiles again, and its behaviour must stay the same: back-key handling, page switching, orientation updates and action dispatch.

Right now ChannelMainWindow extends the old `com.uc.framework.core.BaseWindow` and takes a `WindowEnvironment` in its constructor. It keeps that environment in a final field and uses `environment.mContext` to build its `DefaultMainView`. Its window callbacks, `onKeyEvent` and `onStateChanged`, take a `com.uc.framework.Window`. The page swap stores the container in a local `Window` before removing the old page from `pageContainer`. Actions arrive through `onAction(int, EventBundle, EventBundle)`, using the old `base.action` listener and bundle types. `AppContextHolder` is imported from `base.system.context`.

The framework has been reorganised, so all of these names are stale. Events now live in `com.uc.framework.event`. The environment type is `com.uc.framework.core.Environment`. The controller base is `com.uc.framework.AbstractController`, and the type passed to window callbacks is `com.uc.framework.BaseWindow`. `ActionListener` and `EventBundle` sit under `com.uc.infoflow.yunos.base.event`, and `AppContextHolder` is under `com.uc.base.system.app`. NewUserGuideManager is going through the same migration, and its new form confirms the mapping. It extends `AbstractController`, takes `Environment`, overrides `onStateChanged(BaseWindow, byte)`, and replaces its old action override with `handleAction`. I will apply that mapping here so this window matches its peers.

One clash needs care. The old code used the name `BaseWindow` for the controller superclass, but in the new layout `BaseWindow` is the window type seen by callbacks. So I change the superclass to `AbstractController` and change every old `Window` parameter or local to the new `BaseWindow`. I also drop the now-unused `Window`, `WindowEnvironment` and old core event imports. Keeping the old names through an adapter or a deprecated shim would only postpone the move. The other controllers are switching directly, so a local bridge would leave this class as the odd one out.

The renamed override deserves the most attention. If `onAction` stayed as it is while the base class dispatches through `handleAction`, the `@Override` annotation would catch it at compile time. Still, I need to confirm that the new `ActionListener` declares `handleAction` with the same `(int, EventBundle, EventBundle)` shape, so the pause/stop cases keep firing. I keep the method bodies unchanged, including the back-key branch and its comment about key code 4 and action 1.

A few things still need checking against the new base. `windowManager`, used in `onStateChanged` for screen width and height, must still be accessible from `AbstractController`. `Environment` must still expose `mContext`. `MainView` must be assignable to the new `BaseWindow` and must still expose `pageContainer` and `contentView`, otherwise the page-swap local will not compile. The constructor's `super(environment)` call must match an `AbstractController` constructor. Any other code that constructs ChannelMainWindow with a `WindowEnvironment` will need updating too, and that probably belongs to the wider migration.

Beyond a clean compile, a test should pin down a few behaviours. A back key-up should still be consumed. An orientation change should still forward the orientation and screen size to the content view. Switching pages should still dispatch 1002 to the old page and remove it from the container. Sending the pause and stop action ids through `handleAction` should still stop video playback, which shows the renamed entry point is actually reached by the new dispatcher.